The search-result tap handler that opens a notification's detail sheet does not fit the generic four-argument click callback it claims to implement, so it cannot serve as that callback. It should, so tapping a result still stores the search query on the item and opens the detail sheet.

Right now `l` is declared as a void method taking a `NotificationModelNew.DataColl`, an `Integer`, a `NoticeModelNew.DataColl` and another `Integer`, and it is marked `@Override`. The interface `jp.r_2` is a four-argument function type. Its method works on plain `Object`s and returns a value, as the sibling handlers show: `NoticeClickHandler` implements `l(Object, Object, Object, Object)` and returns `zo.l_2.a`. So this typed void overload does not override anything, and the adapter calling through the interface never reaches it.

I'll change the signature to take four `Object`s and return `Object`. I'll cast the first argument to `NotificationModelNew.DataColl` and end by returning `zo.l_2.a`, the same value the other handlers return. The body stays as it is: it still writes `fragment.searchQuery` into `setSendByPhotoPath` and shows the detail fragment tagged with the `HomeworkDetailFragment` class name. The other three arguments stay unused. If the first argument is ever not a notification item, the cast throws, which matches how the sibling handlers behave.

A test should check three things for a tap: the item's photo-path field holds the query, the detail sheet opens, and the callback returns the unit value.